The BPMN deployment service accepts any file path: an absolute path is read straight from the server's file system, and only relative paths are resolved against the root of the web application. The deployer should read BPMN files from the web application only. Absolute paths, and relative paths that climb out of the root with "..", should no longer reach arbitrary files on the server. Such paths should be refused with the usual "Cannot read the BPMN file …" error. The tests and the client-side description of a BPMN file should match this rule.

Right now `deployBPMNProcessesFromFile` builds its URL in two ways. If `new File(filePath).isAbsolute()` is true, it turns that file into a URL directly. Otherwise it asks `getServletContext().getResource("/" + filePath)`. The comment and the `BPMNFile` javadoc both say a relative path comes from the web application root, which implies an absolute one does not. The tests rely on that branch. One passes the absolute path of the example resource on the classpath. The other writes a temp file with `File.createTempFile` and passes `broken.getPath()`.

I want one rule: the path always means a location under the web application root. So I drop the absolute-path branch and always go through `getServletContext().getResource`. That alone does not cover a relative path made of ".." segments. Before resolving, I reject any path that has ".." as a whole segment: at the start, between slashes, or at the end. I normalise backslashes to forward slashes first, so a Windows-style separator cannot slip past the check. Matching whole segments, not any occurrence of "..", keeps legitimate names such as "a..b.bpmn" working. The rejection throws `BPMNDeploymentException` with the same "Cannot read the BPMN file " prefix the read failures use, so callers see one kind of error. It is thrown inside the try, but the catch only handles `XmlObjectReadException`, `BPMNException` and `IOException`, so it should propagate unchanged. I could instead canonicalise the resolved file and compare prefixes, but the servlet context may not map to a real directory. A check on the string itself does not depend on that.

The `BPMNFile` javadoc has to drop its mention of relative paths, and the service comment changes the same way. Any caller that currently sends absolute paths will stop working. It is probably worth checking where the client builds these paths.

The tests can no longer use absolute paths, and a plain `new BPMNDeploymentServiceImpl()` has no servlet context. I subclass the service in the test and override `getServletContext` to return a dynamic `Proxy`. Its `getResource` answers with a file URL when the name exists as a file under a temporary "webapp" directory, and returns null otherwise. Every other method also returns null, which is fine as long as the service only calls `getResource`. The directory is created in a field initialiser with `Files.createTempDirectory`, which throws a checked exception. That is why the test class needs an explicit constructor declaring `throws Exception`; it also marks the directory `deleteOnExit`.

The happy-path test copies the example BPMN from the classpath into that directory and deploys it as "example.bpmn". Ordering and billing should still be listed. The broken-file test writes "broken.bpmn" there and expects the message to start with "Cannot read the BPMN file broken.bpmn". A further test should check that a path such as "../example.bpmn" is refused with the same message.